SupportFragment still relies on Kotlin Android synthetic view imports, and those are deprecated and stand in the way of dropping the plugin from the build. The support screen's views should be looked up explicitly. The screen must keep working the same way: customer service number and text, the service number layout, and the support link list with its item icons and names.

Right now SupportFragment pulls in two synthetic imports. The one for fragment_support gives access to customer_service_number, customer_service_text, layout_service_number and support_link_list. The one for machine_setting_item, used as a View extension, gives icon_setting and setting_name on each inflated item. The same migration is going on in other screens, so I'll use the same pattern they use and keep the current names. Each view becomes a private property with a getter that calls requireView().findViewById. The item fields become View extension properties that call findViewById on the receiver. Because the names don't change, the body of the fragment can stay as it is.

A getter looks the view up again on every access instead of caching it. That means nothing goes stale when the view is recreated. The catch is that requireView() throws if the getter is used before onCreateView returns or after the view is destroyed. I still need to check whether anything touches these views at those points, for example email-builder callbacks arriving late. I'm probably choosing the types TextView, View, ViewGroup and ImageView from how the fields are used, and I should check them against the layouts. A test should open the support screen and confirm the number, the text and the link items render with their icons and names.